The calling card screen's binding class still maps view slots 3, 6, 7 and 8 to the old close button and the save-picture, share-moments and share-WeChat buttons. The layout now uses a back icon, a grouping container and two other views, so the binding must find those views, or the screen breaks.

CallingCardBinding builds a static sViewsWithIds table in a SparseIntArray. The table maps each resource id to a slot index, and those indices are where the bound views are stored. Today slot 3 is keyed to R.id.close_button and slots 6, 7 and 8 are keyed to save_picture_button, share_moments_button and share_wechat_button. The card layout has changed, so these ids probably no longer resolve to views, or they no longer exist at all. The fix is to point those same slots at R.id.iv_back, R.id.layout2, R.id.view_054b and R.id.view_054c. The names view_054b and view_054c are unclear, but they are the ids the layout now carries.

I keep the slot numbers as they are and leave the other entries alone: address_text, card_layout, phone_text, position_text, user_name_text, we_chat_text and top_bar. That way the constructor's indexing into the bound-views array stays valid. I still need to check the binding's public fields and its constructor casts. Any field still typed or named for the old buttons has to match the new view types. Any click handler in the calling card activity that refers to the removed button fields has to move to the new views. A test should inflate the binding and check that each of the four replaced slots resolves to a non-null view of the expected type.